The callback that handles the start-call request for the call screen still uses the old in-house network listener types, while the other response callbacks are moving to Retrofit's callback contract. It needs to plug into Retrofit calls directly and read a typed CallResponse body. The existing behaviour on success, late responses and network failure must stay the same.

Right now CallStartCallback implements ResponseListener. Its onSuccess takes a Call and a Response, and it casts the untyped body field to CallResponse?. Its onError ends the screen with "لا اتصال بالإنترنت" unless the activity is finishing. The other callbacks, such as CallStateListener, ChatClosedCallback and the no-op handlers, are switching to retrofit2.Callback, so this one has to follow or it can't be passed to enqueue. I'll make it implement Callback<CallResponse> with onResponse and onFailure. Making it generic gives me a typed ws.body() and gets rid of the cast. Most of the Java siblings use raw types, but Kotlin needs the type argument anyway, and it's cleaner.

The method bodies stay as they are. The hangup path with reason "cancel", when the activity is finishing or the state is ENDED, still uses CallHangupCallback, which is probably still an unnamed type and needs a look. A null body still falls through to the "تعذّر بدء المكالمة" message. Tests should pin down late-response hangup, null-body messaging and failure suppression while finishing.